In the person centre, tapping today's work, all work or the credit score row does nothing. Each row should open its screen: the work list filtered to today or to all, or the credit score page. Riders currently cannot reach their achievements or credit from here.

In PersonCenter.onClick, each case builds an Intent, either to Today_Work with a WORK_TYPE extra of 0 or 1, or to Credit_Score. The intent is then thrown away and never passed to startActivity, so the taps produce no navigation. The fix is to wrap each intent in startActivity and keep the extras as they are. Today_Work probably reads WORK_TYPE to pick between today's records and all records, so the values 0 and 1 must stay exactly as they are. I don't see a need to restructure the switch or add a helper; the three cases are small and direct.

In RecordTest I want a test that starts PersonCenter and taps lay_todaywork_percenter, lay_allwork_percenter and lay_credit_percenter in turn. After each tap, it should check through Rider.next that the expected activity was started. For the two work rows it should also check the WORK_TYPE extra, using -1 as the default so that a missing extra fails. It should finish with Rider.settled so that no stray started activity is left pending.